The permissions layer misbehaves in three ways that the current tests never catch. Applying the same SecurityPermissions file twice makes access types it never names look set. A permissions "set" that is then refused, whether sent anonymously or by a user without Protect rights, still leaves new resource rows behind. And enough parallel GETs of a page that carries rights can hang the server outright. I want regression coverage for all three, alongside the fixes. Each case should be answered with the right status and leave nothing stray in the database, and a stalled server should fail a test rather than hang the build.

Today `send` always builds a Basic Authorization header and picks the password with `user.equals(ServerProcess.ADMIN)`. A null user therefore fails in the test itself before any request is sent, so anonymous requests cannot be tested. The request also has no timeout. If the server stalls, `HttpClient.send` waits indefinitely and the suite hangs. I'll make the builder add the Authorization header only when a user is given, and swap the comparison to `ServerProcess.ADMIN.equals(user)` so null is harmless. I'll also put a one-minute timeout on every request, because one of the bugs I'm covering is a hang and it has to show up as a failure.

The hang comes from `permits` in the permissions handler. It holds a connection from `webbase.getConnection()` while it walks up the parents, then calls `webbase.checkResourceSecurity`, which takes another connection from the same pool. With enough concurrent requests, every thread holds one connection and waits for a second. The fix is to find the governing `ResourceAccessRights` first, release the connection, and only then check it. Raising the pool size would only move the threshold. The test PUTs a page under `/sales/` as admin and expects 201. It then gives Read to admin alone, so the GET path actually reaches the rights check. Next it fires 16 GETs in parallel from a fixed thread pool, which is four times the pool's default maximum of 4, and every one must return 200. The executor is shut down in a finally block.

The second problem is ordering in the "set" branch. The element is looked up with create enabled before `permits(PROTECT)` runs, and for anonymous callers before `requireLogin`. A refused call has therefore already inserted AgResources rows. The handler will look the element up without creating it, check Protect, and only then look it up again with create and return 404 if it still doesn't exist. For the test, I first restrict Protect on ROOT/Security to admin. An anonymous set on ROOT/Anonymous should get 401, and bob's set on ROOT/Security/Refused should get 403. I then count AgResources rows named 'Anonymous' or 'Refused' in webbases/webmaster and expect zero. That needs `WebbaseCommandsTest.sql` to return the first column of the last query, or -1 when there is no row. It stops and restarts the server around the query, which is fine here.

The third problem is re-applying security. When the webbase reports permissions, an unset type comes back with an empty Expression. That is probably read back as a set type on the next pass, so the server also reports such types with None set to true. The test runs SetSecurity twice against a separate webbase, with a file that names only Protect and Write, both restricted to admin. Bob must still pass a check with mask 1 and be refused with mask 2, which is probably Write.

For that I start the server with a second webbase, `shop`. Changing security there keeps these rules out of the `sales` tests and the ROOT tests that share the same server.

The edge cases I want pinned down are these. An anonymous request has to reach `requireLogin` and get 401 rather than a lookup failure. Running SetSecurity twice is the actual trigger, so the loop must assert that each run's status is 0. The parallel test must count more concurrent requests than the connection pool holds, otherwise it can pass even with the old connection-holding code.